The click and check listeners for the frame toggle (p3), the original-image toggle (pj) and the edge-pieces switch in PuzzleFragment each start by copying PuzzleFragment.this into a local variable and then read fragment fields through it. This adds noise and makes simple toggles harder to read and review. I would like these handlers to read the fragment's fields directly, as the rest of the class does, with no change in what the buttons and switch do.

Right now each of these anonymous listeners assigns PuzzleFragment.this to a local puzzleFragment and reaches gameViewModel, boardHelper, pieceController and placedPieces through it. The p3 handler flips showFrame and calls updateBoardFrame; the pj handler logs "game_original", flips showOriginal and calls boardHelper.setMarkVisible inside a try/catch that shows R.string.error_generic; the edge switch logs "game_edge", hides touchMask and works on the placed pieces. The alias does nothing that an implicit outer reference would not do, so I am dropping it and referring to the fields and updateBoardFrame by their plain names.

This only works if nothing in the listener types shadows those names. View.OnClickListener and CompoundButton.OnCheckedChangeListener are interfaces, so the anonymous classes get no fields or methods called gameViewModel, boardHelper, pieceController, placedPieces or updateBoardFrame, and the unqualified names resolve to the fragment. Where the fragment itself is the argument, as in setMarkVisible(PuzzleFragment.this, ...) and requireContext() in the catch block, I keep the explicit PuzzleFragment.this, because a bare this would be the listener. The rest of the edge-switch body, from the comment about shuffling onward, is untouched and keeps using controller and boxPieces.

Because only the receiver expression changes, behaviour should be identical. I am keeping the same local viewModel handling as today, including the null check around the toggle followed by an unconditional read of showFrame or showOriginal; that ordering is a separate issue worth a look on its own. A test, or a manual check, should confirm that tapping p3 toggles the board frame, tapping pj toggles the original marks, and checking or unchecking the edge switch reorders the box as before.